In the financial document detail validation, the local variable that accumulates the amount already paid against a bill or document is called `white`. The name does not say what the value is, so the overpayment check is hard to follow. Please rename it so that it reads as the paid amount. Behaviour must stay exactly the same, including the bill and document branches and the error when the difference is negative.

In `VldDocDetail`, `potw` takes the gross worth of the bill or document. `white` starts from `worthPayments`, has `prevAmount` taken off and the new `amount` added. For a bill, `prevAmount` comes off only when `finDocDetailId` is non-null, while the document branch always subtracts it. `roznica` is then `SysUtils.zaokr(potw - white, 2)`, and a negative result raises the `R.string.FDDErrorMsg` message. So `white` really holds the total paid after this detail is applied, and the name gives no hint of that. I'll rename it to `paid` everywhere it appears: its declaration, both branches and the subtraction. It is a local, so nothing outside the function refers to it.

I'm leaving the Polish-style names `potw` and `roznica` as they are. Renaming them widens the change, and the one misleading name is what makes the check hard to follow. I'm also not changing logic that looks odd, such as the repeated `documentId != null` test or the different handling of `prevAmount` in the two branches. Those would be behaviour changes and need their own look. This is purely a rename, so no new test is strictly needed. Any existing tests of the overpayment check should still pass as they are. A case where a bill's payments plus the new amount exceed its gross worth should still trigger the error.